Our Robolectric tests can leave things behind once they finish, and that leftover state can make a later, unrelated test fail or pass by accident. Each test class, FragmentBasesTest included, should catch or clear what it leaves, so any failure shows up in the test that caused it.

FragmentBasesTest runs under RobolectricTestRunner. It builds screens through an ActivityController, hosts pages such as CountingPage, and subscribes to Observables through a TestObserver. Nothing checks what remains once a test method ends. Work such as queued main-looper tasks or live subscriptions probably carries into the next test. Blame then lands on the wrong class.

I want one shared check, written once in the testsupport package and attached to each class as a JUnit rule field. The alternatives are an @After in every class or a common base class. Some classes already have their own @Before, @After or @BeforeClass, for example AdSplashDialogTest's tearDown and LiveAndForwardScreensTest's stub server. A rule sits alongside those without forcing inheritance or duplicating cleanup code. So every Robolectric test class gets the same field and import. The rule's own test should pin down two cases: a test that leaves something pending is flagged in that test, and a clean test is left alone.